Date and time helpers in the heart app are called through a class named TimeUtils2 in com.study.common.util. The suffixed name is unclear and makes it look as if a second, competing set of helpers exists. Every caller of formatTime and getDayRange, including the risk trend card, should use the plain TimeUtils name from the same package instead. The formatted strings and day ranges must stay exactly as they are today. This keeps the codebase consistent and easier to search, and avoids confusion about which utility class is the right one to use.

This fragment uses TimeUtils2 in several places. initData sets dateText and todayMillis from the current time. loadDayData builds the range for the selected page from todayMillis, then overwrites dateText with the formatted start of that range. isToday checks whether a bean's timestamp falls inside today's getDayRange bounds, inclusive at both ends. onResume formats the current time as "yyyy-MM-dd" and reloads when that differs from dateText. The only calls involved are formatTime with a pattern string and getDayRange, whose first element is the day start and second the day end. The work is to point all of them at TimeUtils in the same package.

I am doing a straight rename at each call site plus the import. I am not keeping TimeUtils2 as a thin alias or using a wildcard import. An alias would leave two names for the same helpers, which is the confusion this is meant to remove. The signatures used here stay the same: formatTime(long, String) and getDayRange(long) returning long[]. So the surrounding logic does not move. That covers the two-day offset arithmetic, the dateText bookkeeping onResume relies on, and the inclusive bounds in isToday. Before removing the import I still need to confirm that TimeUtils actually exposes both methods with matching semantics, especially whether getDayRange's end value is inclusive in the same way.

The same rename is needed wherever TimeUtils2 is imported. That includes DeviceRstUploadManager's archive file name, FeedBackResponsesActivity, RiskPredictionCardFragment and MonitorContentDayFragment. RiskPredictionCardFragment also moves from ResultCallback2 to ResultCallback, probably for the same naming reason. Any remaining references elsewhere need a project-wide search, or the build will break once the old class goes away. FeedBackResponsesActivity passes an empty pattern to formatTime. Whatever TimeUtils does with "" must match the old behaviour, and that needs a look.

A test should pin down behaviour, not names. Check that formatTime with "yyyy-MM-dd" on a fixed timestamp gives the expected string. Check that getDayRange returns a start at local midnight and an end that still counts the last millisecond of the day for isToday. For this fragment, check that onResume reloads when the formatted date differs from dateText, and stays put when it matches.